The fretboard cell model names its fields after frets: startFret, endFret and fretSpacing. That misleads anyone reading it. In fact those fields hold the cell's place in its grid, how the cell is marked (the root as 2, other tones as 1) and the cell's MIDI note. We want names that say what each value really is, so that the chord and scale code and its tests read correctly.

StringConfig keeps three ints apart from its span. Callers use them for other things than their names say. ChordFinder stores its style marks through setEndFret and reads getFretSpacing as a pitch for semitoneDistance. It takes getStartFret modulo 6 to find a string, and compares it with strings.length as a grid index. Tests read getFretSpacing modulo 12 as a pitch class and expect 72 for a cell. The names are simply wrong. Nothing about the behaviour is at fault. So I rename the fields and accessors to index, mark and note, and I fix the class comment to match.

I prefer a plain rename to wrapping the values in new types or splitting the class. Every caller already treats them as bare ints, and the change stays mechanical. Values and defaults stay the same. A new instance still has zeros here, and setting one value leaves the others alone. All callers need updating in the same pass: ChordFinder's scale and chord marking, GuitarState, and the tests in ScaleChordJobsTest and GuitarStateTest. Anything else that calls the old accessors probably needs a look too. The existing tests should keep passing unchanged in meaning. They pin down that an unknown chord leaves every mark at 0 and that cell 7 has note 72.